The settings screens can't read most of their enum settings. The collector behind them only knows a default for the slider style (setting 28) and throws "No setting" for the others. Dark theme, item size, proxy type, home section, lyrics provider, audio quality, accent, player style and the other slider settings should each show the stored choice, or their default when nothing is stored.

Right now `DelegatingCollector.emit` picks a default enum from `id`. Only 28 maps to `SliderStyle.SQUIGGLY`, and anything else throws `IllegalArgumentException("No setting $id")` before the stored string is read from `Preferences`. The settings screens build their flows through `bc.g0_2`, whose name is unclear. It hands a `kind` to `app.sync.DelegatingFlow`, which probably becomes this `id`. So the kinds those screens use (16 through 24, and 29) all hit the throwing branch. I could change the constructor to carry the default itself. But `g0_2` only passes an int kind, so the smallest fix is to extend the existing table.

The new entries are: 16 dark theme `n0_2.AUTO`, 17 `ItemSize.BIG`, 18 `Proxy.Type.HTTP`, 19 `HomeSection.QUICK_PICKS`, 20 `LyricsProvider.LRCLIB`, 21 `AudioQuality.AUTO`, 22 `AccentStyle.DEFAULT`, 23 `ThemeStyle.SPOTIFY`, and 24 and 29 sharing `SliderStyle.SQUIGGLY`. `n0_2`, `HomeSection`, `AccentStyle` and `ThemeStyle` are being added alongside. I still need to check that `ItemSize`, `LyricsProvider` and `AudioQuality` exist with those constants. A test should check three things for each kind: a missing key yields its default, a stored name yields the matching constant, and an unknown id still throws.